Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Comments have to explain that "0 is VISIBLE and 8 is GONE", and a mistyped number would still compile and hide the wrong thing. Every place that shows or hides a view, starting with the media list rows, should use the named visibility constants so the intent is plain when reading the code.

In MediaAdapter, the artist line is shown or hidden by passing 0 or 8 to setVisibility. The value depends on whether the subtitle text is blank. In the playback-state branch, the playing indicator gets 8 for the stopped state and 0 for the playing and paused states. These numbers only work because they match View.VISIBLE and View.GONE, and a comment is needed to say so. I'll swap each literal for the matching View constant. This file doesn't import android.view.View yet, so the import has to come in as well. I'm not using a helper such as an isVisible extension or a showIf function, because this is Java and the other files all pass the value inline to setVisibility. Keeping the change mechanical means behaviour stays exactly the same.

The same substitution applies to the other classes that use these literals: the dialog base, the chart view, the bottom sheet, the import listener, the summary adapter, the image-list observer and others. I need to check each one for a missing View import, and watch for any 4, meaning INVISIBLE, which must not become GONE. The comments that explain 0 and 8 become redundant and can be trimmed later. There is no behaviour to test beyond what already exists. Existing row-binding tests should still see the indicator GONE when stopped and VISIBLE when playing or paused, and the artist row GONE when the subtitle is blank.